On the follow-up tab, if the patient-type filter is tapped before the type config has been cached, the popup shows no rows. Even after the config arrives and the tab is revisited, the popup never lists the types, so the filter stays stuck on "全部". Once the config is available, the popup should list the types, and choosing one should filter the patient list.

In PatientFragment, showWindow builds popupWindow and its adapter on first use and reuses them afterwards. The adapter takes hold of groups at that moment. If the user opens the popup before the config is cached, the adapter is built over an empty groups list. Later initData rebuilds groups from patientTypeConfigList, but the existing popup is still reused, so its adapter never shows the new names. The fix is to set popupWindow to null in initData right after groups is refilled, so the next tap builds a fresh popup over the current list. I could instead keep the popup and push the new data into the adapter. Dropping the popup is simpler, though, and it fits the lazy-build check that already sits in showWindow. The doc comment on showWindow has to change as well, since it currently describes the stale-groups behaviour.

The existing test only checks that the label reads "全部" and that the early tap shows no row, so I'll extend it. After that tap it should wait for "config" to appear in BGSharedPreference, switch to the home tab and back, and open the popup again. Row 2 should read "随访过期" and there should be no row 3. Choosing row 1 should show as many rows as the server has patients whose TagIds contain "2", and the label should change to "应随访".